The USB connection class still points at old package locations and old member names. The rest of the device layer now takes the shared context holder from app.platform and the byte formatter from app.bytes, and the BLE connector sends the application token once a link comes up. The USB path should be brought in line so it builds against the current packages and members. It should also hand off to the same token step after connecting. Behaviour on attach and detach, on disconnect, and for command posting should stay as it is today.

Right now UsbConnection imports AppContextHolder from context and ByteFormatter from formatting. Other classes such as GattManager, CommandCenter and SetTokenRunnable now take both from app.platform and app.bytes, so these imports are probably dangling. In the body, the class reaches through an object called connection. It calls connection.disconnect() in the detach branch and in connect(failureInfo), and it sets connection.shouldReconnect. The port, though, is owned by serialManager, the UsbConnector, and shouldReconnect is already read directly in the detach branch. So I'll close the port with serialManager.close() and clear shouldReconnect on the class itself instead of going through connection.

There are a few more renamed members to follow. The receiver registration uses deviceMonitor.broadcastReceiver for both unregisterReceiver and registerReceiver, and that becomes deviceMonitor.receiver. Both places need the same name, or the unregister-then-register dance stops matching up. Posting to poller.scheduler becomes poller.handler, for the initial poll task in startPolling and for WriteCommandTask in handleMessage. Keeping both on one handler preserves what the comment relies on: commands run in post order alongside poll writes.

The UsbConnector onConnected callback currently calls onLinkConnected. The BLE connector now calls sendApplicationToken after its delay, and SetTokenRunnable reads AppContextHolder.appToken. So the USB side should call sendApplicationToken too, making both transports share the same post-connect step. This is probably a member of the DeviceConnection base, but I should confirm it is reachable from this class. The naming of connect(failureInfo) is unclear, since its body tears the link down. I'm leaving its logic alone apart from the two call-site fixes. disconnect() calls connect() with no argument, and I'll make that connect(null) so no failure info is passed explicitly instead of relying on a default. The BLE side renamed its write task to CommandWriteTask. UsbConnection still uses WriteCommandTask(poller, command), so I need to check whether that is a separate class that kept its name.

For tests, I want to pin down four things. A detach while shouldReconnect is set closes the serial manager and reports DISCONNECTED with null info. A detach after connect() has cleared the flag reports nothing. disconnect() stops polling, closes the port, reports DISCONNECTED with null failure info, clears shouldReconnect, and emits ConnectionEvent.DISCONNECTED. onConnected triggers the token send. A further check should confirm that the receiver registered is the same one unregistered on a second registration.